The navigator's User Command Flow view is meant to show each recorded run grouped under the user who owns its trace, with the transaction as the label beneath. Today the query behind the view returns only the user, time, flow, task and transaction of each run's start-of-transaction row. It carries nothing about who owns the trace, so the view cannot build its first level correctly. Each run's result should also carry the owner of the trace the run belongs to, so runs are grouped by trace owner and not by some other user value.

Right now FindUserCommandFlowRunsCommand selects DISTINCT rows from the command flow table only. It reads CMDFLOW_ID, TASKID and TRANSID among other columns, and keeps just the rows whose FUNCTION is "START OF TRANSACTION", giving one row per run. processRow turns each row into a map. The transaction is looked up first because the task lookup needs it. The resolved task goes under TASKID and the raw transaction ID under TRANSID. Nothing in that row says who owns the trace. The owner lives in the command flow index table, keyed by TRACE_ID, so the view has no way to put runs under their owner.

I'll bring the index table into the same selection. createSelectForTable also accepts an array of table names with matching aliases, so I'll pass both tables with a two-element alias array left null. I'll select OWNER_USERID from the index table and add an equality condition joining the index table's TRACE_ID to the command flow table's TRACE_ID column, built with createBasicColumn. This keeps it a single query. The other option is a per-row lookup in processRow, like the transaction lookup, but that would cost one round trip per run for a plain string. The join is simpler and keeps DISTINCT doing its job.

The new column comes after TRANSID in the select, so processRow reads it after transid with the same columnIndex++ pattern and stores it under OWNER_USERID. Order matters here: reading it anywhere else would shift every later column. One edge case is a run whose trace has no index row. Under an inner join that run drops out of the results entirely. That fits if every trace is expected to be indexed, but I should check that this holds. A trace with more than one index row would repeat runs with different owners. If OWNER_USERID is NULL, the trim() throws, just as it would for the existing columns. The view code that builds the first level probably also needs to read OWNER_USERID, and that still needs a look.

The test fixture in AnalyserQueriesTest has to insert an index row, FLOW1/TRACE1 owned by PAYUSER, next to the existing command flow inserts. The query test should then run the command and assert that every row has OWNER_USERID "PAYUSER" and TRANSID "PAY1". That pins down both the join and the column order in processRow.